The HUD visibility helpers in QuickHud (updateCharacterButtons, updateCloseButton, updateButton12, updateButton16, updateButton13) are hard to follow. Their locals have placeholder names like var1 through var4, and some of them are leftovers. updateButton12 keeps a boolean that is always true only to copy it later, and updateButton16 copies a field into a local for no reason. Anyone changing HUD visibility rules has to decode these methods first. I want these methods to read clearly, with meaningful names and no redundant temporaries, while behaving exactly as they do now.

Right now these methods work but name everything var1, var2 and so on. updateCharacterButtons computes whether characterEnabledFlag and characterFlag are both set and passes that to setCharacterButtonsEnabled. updateCloseButton fetches component 11 and toggles its enabled and visible state from closeButtonFlag, along with sprite 9. updateButton12 sets component 12 visible when specialFlag and visibleFlag hold. It sets element 24 visible when, in addition, hudEnabled is set and ShopManager.hasAnyAvailable() returns true. To do that it assigns from var2, which is initialised to true and never changed. updateButton16 copies button16Flag into var1 and starts var2 at true, clearing it if either flag is off. updateButton13 compares the old and new visibility of component 13 to decide whether to trigger menu action 17.

The problem is purely readability. The fix is to rename each local after its role and remove temporaries that only alias a constant or a field. In updateButton12 I assign true directly and drop var2. In updateButton16 I read this.button16Flag inline and drop var1. In updateButton13 the two locals become wasVisible and visible, which makes the existing comment about "first appears" versus "stays visible" line up with the condition. I could collapse the if/else blocks into single boolean expressions too. I'm keeping the branching shape so the edit stays a mechanical rename with clear equivalence, and I can simplify further in a separate pass.

The edge case I care about is evaluation order and short-circuiting. In updateButton12 the shop check must still only run after hudEnabled, specialFlag and visibleFlag pass, so I leave that condition untouched. In updateButton13 the original isVisible() read must still happen before setVisible(). Otherwise wasVisible would reflect the new state and menu action 17 would fire on the wrong transitions. Reusing the single visible variable for both results in updateButton12 is fine, since the first value is consumed by setVisible before reassignment.

Nothing outside this file needs to change, because only local names are touched. A test should pin down a few things. Component 12 and element 24 visibility should be checked across combinations of the three flags and the shop availability. Component 16 visibility should match button16Flag and visibleFlag. Menu action 17 should trigger on a hidden-to-visible transition with the hint unseen, and on a staying-visible state when not visiting and the hint is not dismissed, and in no other case.